The preference store wrapper is reached through several differently named static entry points across the app: getPreferences, get, of, getStore and open. Each takes a store name and returns the same kind of PrefStore. This makes call sites inconsistent and harder to search. It also leaves readers unsure whether these are different behaviours. All callers, including the SDK action classes that record once-per-install event flags, should obtain a store through one single accessor: PrefStore.getInstance(name). No stored keys, store names or defaults should change.

In this action class, onEventPurchase and the active-app path read and write flags in the "sp_name_action" store through PrefStore.getPreferences. The purchase path checks "sp_key_event_purchase" and returns early if it is set. Otherwise it calls AppLogEvents.onPurchase with fixed arguments and only then stores true. A NoClassDefFoundError is caught before the write, so it leaves the flag unset and a later call tries again. The active path does the same with "sp_key_event_active_app" and AppLogEvents.onActive. None of this logic needs to change. The problem is that elsewhere the same store lookup is spelled get, of, getStore or open.

I'm settling on getInstance as the one name. It reads as "give me the store for this name", which is what every caller wants. Adding yet another alias, or keeping the old names as delegates, would leave the inconsistency in place. So every call site moves over: here, the Kuaishou action, the planet, rocket, found-planet and main activities, RocketManager, TaskCounter and CommonOptFragment, plus the PrefStore class itself. The old entry points probably should go, so that new code can't drift back. I still need to check the rest of the project for any remaining callers before removing them, because a missed one would break compilation.

The edge case that matters is that the store names and keys stay byte-for-byte the same. Otherwise users would see events reported again or guides shown again. I also need to confirm that getInstance returns a store equivalent to each old accessor, for example the same backing file and the same caching. A test should check that a flag written through getInstance("sp_name_action") is read back by the same call. It should also check that the purchase flag stays unset when onPurchase throws NoClassDefFoundError.